The part-time talent detail screen still uses the old, unreadable adapter calls: single-letter methods on the list adapters and view holder, where the meaning of each call has to be guessed. It also still uses the old lifecycle hook names and the old Alipay helper package. The base activity and the rest of the project have moved to the new hook names, the new payment package and the readable adapter API. This screen needs to follow, so that it compiles and keeps showing a talent's districts, position types and work times.

Right now ParttimeTalentDetailActivity overrides initPresenter, initView(Bundle) and initData(). It imports AliPayHelper from the thirdparty.pay package. It drives its quick adapters through calls whose intent is unclear from their names. In showTalentDetail, each of the three intention lists gets a(list) and then e(). In the chip adapter's convert, helper.a(id, item) writes the item string into type_name_txt. The other screens in this batch already use setNewData and notifyDataSetChanged, setText on the holder, and setOnItemChildClickListener. The base activity's hooks are now createPresenter, initData(Bundle) and initViews(). This class would no longer compile against them.

The hook rename is a mapping, not a behaviour change. The old initPresenter becomes createPresenter. The Bundle-taking initView, which only sets the title to 人才详情, becomes initData(Bundle). The no-argument initData becomes initViews. That is the hook that creates and registers wxApi, calls loadTalentDetail, and builds the adapters. The odd-looking swap of "data" and "views" matches the sibling activities exactly, so I follow them and do not reorder anything. One snag is a name clash. The class already has a public helper called createPresenter that returns a ParttimeJobActionPresenter. It would collide with the new override, whose return type is BasePresenter. I rename the helper to newPresenter and have the override delegate to it. I could inline the constructor into the override instead, but keeping a typed factory matches the existing shape with the least disturbance.

The adapter calls go to their readable equivalents: a(list) becomes setNewData, e() becomes notifyDataSetChanged, and helper.a becomes setText. Each intention list still has its field reassigned to the server's list before it is passed to the adapter, so later reads of districtList and the other two fields still see the loaded data. The AliPayHelper import moves to pay.alipay. I should check that the class there keeps the same methods this screen calls. There is also a code comment that names the hook after which the load result must arrive. It has to name initViews now, or it will point at the wrong method.

Beyond this file, BaseActivity and ParttimeJobActionPresenter still need a look. I need to confirm the exact abstract signatures and whether createPresenter is declared as public. The remaining callers of the old AliPayHelper package also need checking, so that nothing still imports thirdparty.pay.

For verification, the build must compile against the new base class. A test of showTalentDetail should pin down that, for a bean with known district, position_type and work_time lists, each adapter's data matches the matching list. It should also check that the matching field refers to that same list, and that a rendered chip shows its string in type_name_txt. The title set in initData(Bundle) and the loadTalentDetail call with accountId and jobId should stay as they are.